The null-or-empty check that these dialogs, adapters and handlers call goes through a helper whose class and method names are unreadable (uff9euff9e_2.ˎ). Readers cannot tell what it checks without looking it up. Every call site should use a descriptive name, with behaviour left exactly as it is.

In CfdFavorEditDialog.initView, the favorJson string is parsed into a list of CoinFavEntity only when uff9euff9e_2.ˎ(favorJson) is false. The same helper gates parsing, visibility and reloads in many other classes. Comments elsewhere already describe the check in terms of emptiness, for example showing "--" or hiding a row when it is true. So the call is probably a null-or-empty test, but its name says nothing. I will call it by a clearer name, ScreenHelpers.isNullOrEmpty, keeping the kotlin.reflect package so that imports only need a rename.

This is a rename and nothing more. The semantics must match exactly, including how Editable and other CharSequence arguments from the Java callers are handled. I will not switch to Kotlin's own isNullOrEmpty. That would change behaviour if the helper also treats blank text as empty, and I still need to check that. Every import and fully qualified reference has to move together or the build breaks, and comments that name the old helper should move with them. A test should confirm that null, "" and non-empty input give the same results as before.